In the two-code group view, pressing the add button when no valid union can be formed still clears both rows of ticked checkboxes. The user gets the "请选第二码" toast and then has to tick every digit again. A failed press should leave the current selection untouched.

In the add button's onClick, getUnion() may return null. The handler then sets the text view to that null and walks element_List_kua_du_checkbox1 (and presumably the first row's list), calling setChecked(false). The uncheck listeners then switch the entries off, so a failed attempt wipes out what the user picked. The fix is an early return when code is null. That leaves both the text view and the rows as they were. I'm not resetting only part of the state, because keeping everything matches what the toast implies: finish your choice and try again. I'm also fixing init. It clears element_List_kua_du_checkbox but never element_List_kua_du_checkbox1, so re-running init probably leaves stale checkboxes in the second list, and the uncheck loop would reach views that are no longer attached.

The existing test in P3ToolsTest presses add with only the first row ticked and expects the toast. Its comment says the press unticked both rows. That needs to say the ticks are kept, and re-ticking the first digit afterwards is harmless. Ideally the test would also assert that the ticked boxes are still checked after the failed press, and that calling init twice doesn't grow the second list.